Choosing a country in the newspaper screen's country picker depends on each list row's root being a LinearLayout. If the row layout's root is ever changed to another view type, selecting an item crashes instead of filling in the country name and flag. The handler should work with any row root.

In NewspaperActivity's item-click handler, the clicked row view v is cast to LinearLayout. Only then does the handler look up R.id.country_text and R.id.flag. The cast does nothing useful, because findViewById lives on View, not LinearLayout. It is also a hazard: if the row layout's root becomes a ConstraintLayout, a FrameLayout or anything else, the cast throws ClassCastException on tap. I'll call findViewById straight on v and drop the cast and the LinearLayout import, which nothing else in the file probably uses. Keeping the cast behind an instanceof check would be more code for no gain.

The row still has to contain views with those two ids, so the lookups may still return null if someone renames them. That is outside this fix. Setting the text, the tag and the flag image stays as it is. A test should tap a row and check that the TextView gets the country's name and the Country tag.